The view binding classes resolve their layout and view IDs through a hand-maintained `AppResources` holder (`ActionIds`, `LayoutRes`) instead of the R class that the Android build generates. Those constants can drift from the real resource IDs, so a binding could inflate or look up the wrong view. The bindings, starting with RefreshableListBinding, should take their IDs straight from the generated R, so they always match the layout XML.

Right now RefreshableListBinding.bind casts rootView to CoordinatorLayout. It then looks up recycler_view, refresh_layout and toolbar by the IDs in AppResources.ActionIds. inflate uses AppResources.LayoutRes.refreshable_list. Nothing ties those fields to what aapt assigns. If a value is stale, findChildViewById returns null and bind reports a missing view that is actually present. It could also find an unrelated view and fail with a ClassCastException. R.id and R.layout are generated from the resources themselves, so switching to R.id.recycler_view, R.id.refresh_layout, R.id.toolbar and R.layout.refreshable_list removes that drift entirely. I'm not adding another mapping layer, because that only moves the drift somewhere else.

Behaviour otherwise stays as it is. The CoordinatorLayout cast still happens before any lookup, and the lookup order still decides which ID is reported when several views are missing. inflate still passes false and then calls addView only when attachToParent is true. The same substitution has to go into the sibling bindings that import AppResources or its nested classes, including DetailScreenBinding, SwipeRefreshRecyclerBinding, RecyclerListBinding6, ButtonListBinding4 and ListWithHeaderBinding. After that, AppResources probably has no users left, but that still needs checking. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing, for example, refresh_layout fails with a message naming refresh_layout.